The icon download choice list only offers the names from the built-in icons array that already have a matching drawable bundled in the package. Every name in that array should be offered, in the array's order, so that no icon silently drops out of the choices.

Right now `doInBackground` in `IconDownloadCallback` reads `R.array.icons_builtin` and asks `getIdentifier` for a drawable of each name under `view.getPackageName()`. It keeps a name only when that lookup is non-zero. So any icon without a bundled drawable never reaches the dialog, and that is probably the normal case for icons meant to be downloaded. The per-name `getIdentifier` call is also a reflective lookup repeated for every entry. I'm dropping the filter and returning `Arrays.asList` over the string array. That keeps the order and adds no per-name work, so there's no reason to keep a hand-built `ArrayList`. The `Resources` and `ArrayList` imports go away with it.

One edge case: `Arrays.asList` gives a fixed-size list. Whatever consumes the result, probably in `onPostExecute` or the `ChoiceDialog` path, still needs a look to make sure it never adds to or removes from that list. An empty array simply yields an empty list. A test should pin down that the result equals the full array in order, including names that have no drawable resource.